Clean up the rule-evaluation code in LatchTask, which is harder to read than it needs to be. A redundant conditional lookup of the updated beacon and a misleadingly named exit-trigger flag obscure what the code does. Behaviour must stay exactly the same.

Inside LatchTask, the updated beacon is fetched from manager.beaconsByKey with a ternary. If the map lookup is non-null it looks the key up again, and otherwise it yields null. That is the same value a single get returns, with a second lookup added, so I can assign the get result directly. The following null check already handles a beacon that has not been seen since. The flag for the "on_exit" trigger is named onOutValid, which does not match the trigger string or its sibling onEntryValid. Renaming it to onExitValid makes the pair read symmetrically, and it has to be renamed in the combined condition that calls area.applyRule as well.

This is purely a readability change. Any other trigger string still never fires, and a null map entry still skips everything. The one behavioural difference is a single map access instead of two. If beaconsByKey is shared with another thread, that probably removes a small window where the two reads could disagree. Existing tests for entry and exit rule application should pass unchanged. A useful test would check that an absent key applies nothing and that both triggers apply the rule when proximity is accepted.